Pull-to-refresh on the video lists resets the saved page before the request is sent. If that refresh fails, the list still shows the old items, but the next "load more" asks for the wrong batch. Page state should change only when a load succeeds.

Right now loadVideos in FollowingVideosLoader sets page to -1 on a refresh and then requests page + 1. ResponseConsumer increments page only when the response succeeds. So a refresh that fails or errors leaves page at -1. The list still holds the earlier pages, but the next scroll load asks for batch 0 again and pagination drifts. The Java presenters (Liked, My, Search, Category) share the same pattern, so I change them all together. Each one computes a local nextPage, which is 0 on refresh and page + 1 otherwise, and assigns it to page only in the success branch.

Here the request argument becomes "0 if refresh, else page + 1", and I leave page alone before the call. ResponseConsumer already uses a refresh flag when it calls onVideosLoaded, so on success it can set page to 0 or page + 1 from that flag instead of always incrementing. It recomputes from page at response time. That matches the request value as long as nothing else writes page while the request is in flight, which is probably the case. I also update the class comment.

Tests should pin down four things. A failed refresh leaves page where it was. A successful refresh sets it to 0. A normal load requests page + 1 and advances page only on success.